The project-type step of the wizard no longer fits the reworked wizard framework. The wizard configuration, the step base class and the resource helpers now use different names, and the other wizard pages are moving to them. This page still uses the old ones, so it falls out of step with the rest of the wizard. The page should work exactly as before. It loads and stores the chosen wrapper type, updates which later steps apply when that type changes, and asks once before removing directory class-path entries in JAR-in-EXE mode. It should also build its content through the framework's current hook.

Today the page reads and writes the wrapper type through `getExecutableSettings()`. After storing a new type it calls `getWizard().getStepNavigator().refresh()` so that later steps are re-evaluated. When the embed mode is selected, it walks the class path from `getJavaSettings().getClasspathSettings()` and asks once with `Resources.showConfirm(getOwnerWindow(), …)` before dropping directory entries. Its panel is built in a method named `onDeactivated`, which is a confusing name for a content factory. None of this matches the reworked API.

The sibling pages show the target vocabulary. `SearchSequencePage` and `JavaInvocationPage` now get the Java settings from `getRuntimeSettings()`. `JavaInvocationPage` reads `getLauncherSettings().getWrapperType()`. `SearchSequencePage` uses `getParentWindow()`. Both `SearchSequencePage` and `MessagesPage` build their panels in `createContentPanel()`. So I am moving this page to the same names rather than adding compatibility shims. Shims would leave two vocabularies side by side and hide which code still uses the old one.

The refresh becomes `getWizard().rebuild()`, and the comment should say the phases are rebuilt. That behaviour matters: a changed wrapper type still has to change which steps apply. The confirmation moves to `Resources.askEnum` with the same title, message and YES/NO choices, and the ask-once-then-remove-all logic stays. Other callers of the old names elsewhere in the project still need a look.

A test should check several things. The selected type round-trips through the launcher settings. Finishing the step triggers a rebuild. Leaving in embed mode with several directory entries prompts only once and removes all of them on yes. The page's content panel is actually created through the framework's hook.